The WeChat login screen can hang or crash when the login is not a normal success or cancel. If the user cancels and no callback is registered, the app crashes. Any unexpected response code leaves the screen open and the caller is never told. Every outcome should report back and close the screen.

In onResp, WXEntryActivity switches on the response code. In the cancel branch, when AppConfig.rollingScreenEnabled is set, it shows a "取消登录" toast, builds an empty WxUserInfo and calls loginCallback.backData on it without checking it. If loginCallback was never set, or was cleared, that call throws. The default branch does nothing at all. For any other code the activity stays open and the caller that started login keeps waiting and never hears back.

I will guard the cancel call with a null check on loginCallback. In the default branch I will do what the cancel path does: pass an empty WxUserInfo to loginCallback, if it is set, and then call finish(). Reusing the empty-user signal means callers need no new way to read the result. A test should cover a default-branch code with and without a callback, and the cancel branch with a null callback. In each case there should be no crash, the activity should finish, and an empty result should reach the callback when one is present.